The publication screens clutter their view lookups with redundant casts: the generic findViewById already returns the right type, so writing it as TextView adds noise and lint warnings. The code should read cleanly without these casts, and without the other needless conversions nearby, with behavior unchanged.

In onCreateView of PublicationDetailsFragment, the title and description TextViews are fetched with an explicit (TextView) cast around view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing at runtime and only draws a redundant-cast warning. Removing it keeps the behavior identical: a wrong view type would still fail, now with the exception surfacing at the assignment instead of an explicit cast. The uninitialized-feature guard with Intrinsics.throwUninitializedPropertyAccessException stays as it is; that is a separate concern.

The same cleanup belongs in PublicationsFragment, where txTitle is cast the same way and an IllegalArgumentException message string has a pointless toString() on it. I keep the task to these cosmetic edits rather than restructuring the fragments. No new test is needed beyond confirming the screens still inflate and show the title and description text.